The comments in the DAO's write methods refer to one-letter names like p(), f(), d() and x(). None of these appear anywhere in the code they describe. A reader has to guess that they stand for setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). The explanations of transaction and statement-release ordering should name the real calls, so the comments can be checked against the code and stay trustworthy when someone edits these methods.

In clearAll, the code acquires deleteAlarmsByTypeStatement, binds 1, begins a transaction, runs executeUpdateDelete, and calls setTransactionSuccessful only if that returns normally. endTransaction and release happen in finally. The alarm insert loop binds each AlarmDataEntity through alarmInsertAdapter, executes an insert, and hands the statement back through alarmInsertAdapter.release in its own finally. The comments describe this ordering correctly, but they use p(), f(), d() and x(), and none of those identifiers exist in the method bodies. So the comments can't be matched to any call. That defeats their purpose, which is to warn someone not to reorder these steps.

The fix only touches comments: I replace p(), f() and d() with the methods the code actually calls, and x() with "the statement". The behavior they describe stays the same. The delete can throw and skip setTransactionSuccessful but still reach finally. An empty list runs no inserts, but the transaction still ends. A failure partway through the loop still releases the statement. I'm not restructuring the methods or adding helpers, because the code is correct and the problem is only in the text. Some lines get longer, so I rewrap them to keep the line length consistent.

The same cleanup is happening in the database implementation's open-helper callback, where names like configuration.c.a, g and m become sqliteOpenHelperFactory.create, onValidateSchema, internalInitInvalidationTracker and mCallbacks. Other DAO methods in this file probably carry the same shorthand and need a look. Since no executable code changes, no new test is needed. Existing tests should still pass unchanged, and it's worth confirming that the file compiles.